The UI test suite keeps several copies of the same helpers. The login sequence (start the app, wait for the login screen, type email and password, tap login) is written out by hand in the shared test base, in the sales tests and in the session screen tests, and each base class has its own recursive view search for an edit field or for a visible text. These copies have already drifted apart in small ways. One shared login step and one shared view lookup should serve all the tests, so that a fix lands in one place.

Right now `AppTest.startLoggedIn` types the login sequence inline, `SalesBase` does the same, and `StartBase` carries its own `logIn`. That `logIn` is package-private, so only classes in its package can use it. For view lookup, `AppTest` has a private `firstEditText`, `StartBase` has a static `edit` and a static `find(view, text)`, and `SalesBase` has a private `find`. These copies differ. `StartBase.find` compares `String.valueOf(getText())` with `equals` and checks visibility per branch. The `SalesBase` copy uses `contentEquals` and stops at the first invisible view. `StartBase.edit` does not check visibility at all. Whichever shared helper I adopt, I have to make sure it keeps the semantics these tests depend on.

I am moving `logIn` into `AppTest` as a protected method. `startLoggedIn` and `SalesBase` then call it, and `StartBase` drops its copy. For lookup I rely on `Ui`: `Ui.find(view, EditText.class, false)` replaces both edit-field searches, and `Ui.findTextIn` replaces the text searches. I am assuming the `false` flag means "do not require visibility", which matches the old edit helpers. That needs a look in `Ui`. I could keep `StartBase.edit` as a thin wrapper, but inlining the shared call is clearer than adding another indirection.

In `SessionScreensTest`, the unconfirmed-account test now calls the inherited `logIn` instead of repeating the steps. The remembered-credentials and fingerprint tests read the email and password fields through `Ui.find` with an `EditText` import, because `StartBase.edit` no longer exists. The tests themselves stay behaviourally the same. Running the full suite is the check: empty fields must still read as "", and texts must still be found inside dialogs.